Themed alert dialogs across the app are built with several different builder classes, including RpgAlertDialogBuilder, ThemedAlertBuilder and ThemedAlertDialogBuilder. Every alert, including the "about respect" one in NeedMoreRespectDialog, should go through one builder that doesn't crash the app when shown, so behaviour is consistent everywhere.

In NeedMoreRespectDialog, when the get_more_respect_button is clicked, the code wraps this.context in a ContextThemeWrapper with R.style.Theme_Translucent_Alert. It passes that to RpgAlertDialogBuilder and sets the about-respect title, the message, and an OK button with a null listener. Other screens do the same thing with near-duplicate builders. GuildCreateActivity uses ThemedAlertBuilder and GuildActivity uses ThemedAlertDialogBuilder. The target is UncrashableAlertDialogBuilder, whose name suggests it guards against showing an alert on a context that is no longer valid. That is a likely crash when a dialog's host activity is finishing. I would need to check its implementation to confirm this.

Rather than patching each old builder, I am switching every call site to the single builder. Each call keeps its themed context wrapper and its setTitle, setMessage and button calls. Here only the constructor changes, and the import probably needs updating as well. Once no caller is left, the old builder classes can be reviewed for removal. A test should show the respect alert with the same title, message and OK button. It should also show it after the host context has gone, to confirm the app doesn't crash.